The DAO statement classes, AdditionalChargeBulkQuery among them, still extend an in-house SharedSQLiteStatement and take an in-house SqliteDatabase. They should sit on Room's shared-statement base and take a RoomDatabase, so every DAO runs on one database layer instead of two.

AdditionalChargeBulkQuery extends the app's own SharedSQLiteStatement and receives an app-side SqliteDatabase. It keeps a variant and returns SQL from createQuery: variant 0 empties the table with no parameters, and any other variant marks one charge as synced, binding only charge_id. The sibling statements are being moved onto androidx.room.SharedSQLiteStatement and RoomDatabase in the same pass. Some of them came from the older SharedStatement or O_2 bases and are also moving from c() to createQuery. This class already uses the createQuery name, so only its imports, its constructor parameter type and the override comment need to change. The query text and the variant logic stay as they are.

I'm not adding an adapter from the old SqliteDatabase, because that would keep two database abstractions alive. The constructor assigns variant before calling super, and I'm leaving that order alone. Callers that build this class with the old database type still need a look, since they must now pass a RoomDatabase. A test should check that variant 0 returns the parameterless table-emptying SQL and that another variant returns the update binding only charge_id.